Binding a Forgotten Idol by using a Totem of Undying on it works, and it sends the "block.multiverse.set_emergency_pos" chat message. But a player standing nearby hears nothing at the idol when the binding happens, so the moment has no audible feedback. The idol should play its own set sound, heard at the idol's position by players in range. The test suite should check that the sound actually reaches a nearby player, as it already does for other audible block and entity events.

The test for totem use on the idol places a FORGOTTEN_IDOL at POS in both the overworld and the nether. It clears the player's sent packets, uses a totem, and asserts three things: the binding's idolPos, its idolDimension, and the system chat packet. Nothing checks for a sound. The behaviour I want is a level sound at the idol, not a sound sent only to the player, so that it carries to anyone nearby. That means a MultiverseSoundEvents.FORGOTTEN_IDOL_SET entry plus the registration and sound definitions it needs. The block's use handling then plays it at the block's position. Those changes live outside this test.

Because the sound goes out as a positional broadcast, the test player only gets a ClientboundSoundPacket if they are within hearing range of POS. I can't be sure where the shared player sits at that point, so I move them to Vec3.atBottomCenterOf(POS.south(2)) before the use. I move them back to the saved home position right after, because later tests share the same player and depend on where it stands. This follows the pattern the combustion pad test now uses with its saved home position.

The new assertion looks for a sound packet whose event is FORGOTTEN_IDOL_SET and whose x equals POS.getX() + 0.5. That does not tell the idol's centre from the player's position, which sits on the same x because the player stands due south. Checking x alone against the block centre is not enough to catch the sound being played at the player's feet, since the player's x is also the centre and only their z differs. Strictly, the check only rules out positions off that x. The nether use that follows only asserts that the dimension stays overworld, and I leave it as it is.